When a screen under the test harness sends a link that the manifest routes to another app's activity, the harness still treats it as a screen of our app and tries to open it. It should follow only links that land in our own app.

Today `step()` takes the next started intent. If it has no component, `step()` resolves it through the package manager and, whenever anything answers, pins the intent to that activity's package and class. The next block then treats any intent with a component as a screen to put on `stack`. So a link meant for another app, such as a dialer or browser, becomes a foreign class that the harness would try to run as one of ours. That probably breaks or muddles any test where a screen fires such a link.

I plan to resolve the intent as before but adopt the target only when its `packageName` equals `app().getPackageName()`. Otherwise the intent keeps its null component and the stack code skips it, so the screen stays on top. That handles both the foreign-package case and the unresolved case with the same rule. A test should pin that a link to another app leaves the top activity unchanged, while a link the manifest sends to our own screen still opens it.